ParseResultConsumer implements the raw RxJava Consumer and casts its Object argument to UrlParseBean inside accept. The type is therefore only checked at runtime. It should declare the UrlParseBean type it expects, so the compiler can catch mismatched streams, and its status-1 behaviour should stay the same.

Today ParseResultConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to UrlParseBean on the first line. The class then checks getStatusCode() == 1 to publish the parsed video URL to liveData; any other status toasts the server message. Because the interface is raw, whoever subscribes it gets no compile-time check that the stream emits UrlParseBean, and a mismatch would only surface as a ClassCastException at runtime. I'll parameterize it as Consumer<UrlParseBean> and take UrlParseBean directly in accept, which lets me drop the cast.

The same cleanup is going through the sibling handlers, such as ParseUrlResultHandler, ServiceInfoConsumer and BannerListConsumer, so this keeps them consistent. The status branch and the toast path stay untouched. I should check that the subscribe site passes an Observable or Single typed to UrlParseBean, since it will probably no longer compile otherwise. A test can pin that status 1 sets liveData and any other status leaves it unchanged.